The travel information screen has three rough edges. It can crash when the per-singer traffic response comes back empty or only partly filled. The list of travel button IDs can hold the same ID more than once, which produces duplicate buttons. When saving fails, the user gets no feedback at all. The screen should survive missing data, show each travel entry once, and tell the user when a save did not go through.

In the handler's case 167 branch, the code casts msg.obj to MyTrafficRequest and calls getResults().getTraffic() right away. A null object, a null results field or a null traffic list would throw, probably a NullPointerException on the main thread. I'm going to check all three levels before going further and just break out of the switch if any of them is missing. That leaves the current state alone instead of crashing. The routine that fills travelBtnId adds IDs inside nested loops, so the same ID can probably show up more than once. Rather than put a contains check at every add, I'll dedupe once at the end of that routine by wrapping the list in a LinkedHashSet and copying it back into a new ArrayList. This keeps the first-seen order, which matters if the buttons are laid out by index.

The save code runs on a background thread, and its catch block currently only prints the stack trace. I'll post a Runnable through handler that shows a short "保存失败" toast. A toast must run on the UI thread, so it cannot be shown directly from the catch. Using getApplicationContext() avoids holding a reference to an activity that may be finishing.

Tests should cover three things: a 167 message with null results does not crash, repeated IDs give exactly one button each in original order, and a forced exception during save shows the toast.